The min/max range presave callout fails whenever an item's master detail object was not already attached to it. The code loads that object from the repository as a fallback, but then goes back to the item's own object to look up the source attribute, which is null in exactly that case. The callout also breaks when the source attribute has no value. Items should save normally in both situations, and the range fields should simply be left alone when there is nothing to parse.

The callout starts with `cri.getMasterDetailObject()` in the local `mro` and, if that is null, fills it from `RepositoryFacade.getInstance().getMasterDetail(...)`. The source attribute lookup ignores that work. It calls `cri.getMasterDetailObject().getBformatAttr(...)` again, so the fallback is never used, and on any item that arrived without a master detail object the call dereferences null. The local is also declared as `MasterRepositoryObject`, while the getter and the facade are presumably typed to `MasterDetailObject`. I'll change the import and the declaration to match. I should confirm in the facade and on `CustomRepositoryItem` that both really return `MasterDetailObject`.

The fix is to call `getBformatAttr` on `mro`, because the fallback was written for this lookup. I could re-fetch from the facade inline, but that duplicates the null handling that already exists a few lines up.

There is a second failure point. `getItemDataAttrVal` can return null or an empty string when the source attribute isn't filled in, and that value goes straight into `StringUtils.parseString`. Every entry then has to parse as a double, and the first entry seeds the minimum. I'll return `returnMap` early when the value is null or empty, the same way the method already returns early above. Whitespace-only values still go through parsing, and I'm leaving that unchanged.

Tests should cover three cases. First, an item whose `getMasterDetailObject()` returns null, with the facade stubbed so the attribute still resolves and the range is computed. Second, an item with a null source value and one with an empty source value: each returns `returnMap` unchanged and doesn't throw. Third, a normal value with entries, which should still produce the same min-max result as before.